When an order picks a service automatically, the subscription info attached to the order, and the access-level check for a default service, can disagree with the subscription info the candidate loop actually evaluated for that service. The chosen service should carry exactly the subscription state that was used to judge it, so the access gate and the later order steps work from one consistent view of the user's subscription.

In the candidate loop, each enabled, orderable candidate starts with `var userInfo = candidate.subscriptionState`. Since it is a `var`, the code in between probably adjusts or replaces it before the candidate is judged. The loop then remembers only `defaultService` or `fallbackService`. After the loop, when `state.service` is still null, it goes back to `defaultService.subscriptionState` for the `accessLevel >= minLevel` check and copies `subscriptionState` into `state.serviceInfo`, for both default and fallback. If `userInfo` was changed in the loop, the gate and the stored info rely on a different object from the one that qualified the candidate.

I want to keep the loop's `userInfo` beside each remembered service. I will add a `defaultServiceInfo` set in the `isDefault` branch, next to where "last default wins" already applies, and a `fallbackServiceInfo` set next to `fallbackService`. I will use these for the access check and for `state.serviceInfo`. I prefer this to reading the property again, because a re-read does not see a reassignment of the local. Storing a pair or index would work too, but two parallel variables match the existing style. `userInfo` may be nullable, so the default branch also needs `defaultServiceInfo != null`, which smart-casts it for `accessLevel`. A test should build a candidate whose loop-derived user info differs from its `subscriptionState` and assert that both the access gate and `state.serviceInfo` use the loop value, for a default and for a fallback.